PaymentCodeRequest still reaches the wallet API through `repo.client`. The repository now exposes its client as `apiClient`, so this path breaks. The request needs to go through the same client as the other wallet calls and return an explicitly typed response. It should also be usable as a plain suspend function value, like UserCoroutine.

PaymentCodeRequest has a `suspend operator fun invoke()` whose return type is inferred from `repo.client.api.createPaymentCode(...)`. WalletRepo now only declares `apiClient: WalletApiClient`, so `client` no longer resolves. The other call sites are moving to `apiClient.api` too, including `client`, `apiHolder.getApi()`, `apiProvider.getApi()` and `apiClient.getApi()`. I'll switch this one to `repo.apiClient.api`.

I'm also making the class implement `suspend () -> Response<TransactionData>` with an explicit override, the way UserCoroutine implements `suspend () -> Response<User>`. That lets callers pass it wherever a suspend lambda is expected. The explicit type also makes it fail to compile if `createPaymentCode` ever returns something other than `Response<TransactionData>`. I still need to check that `createPaymentCode` actually returns that type.

The argument order stays the same, starting with uuid, accessToken and merchantId. The errorMessage and countryCode wrapping in the GrantCode is unchanged as well. A test should check that invoking the object forwards the fields in order to a stubbed API and returns its response unchanged.